The blacklist screen still loads account avatars through the in-house ImageLoader2 wrapper, while other screens now call Glide directly. Avatars on this screen should be loaded the same way as elsewhere, so that the old wrapper can be retired. Placeholder and avatar-transformation behaviour must stay as it is.

In BlackListActivity, the adapter's avatar binding has two branches. If the account does not use a default avatar, it builds a URL via ApiClient.buildImageUrl, shows R.drawable.default_avatar as a placeholder, and applies AvatarTransformation. Otherwise it loads account.getDefaultAvatar() with the same transformation and no placeholder. Both branches go through ImageLoader2.with(...), which is the wrapper the codebase is moving away from in favour of plain Glide. The call chain already matches Glide's builder (load, placeholder, transform, into), so replacing the entry point and the import with Glide.with(BlackListActivity.this) should be enough. Unlike some other screens, no loadUri or loadResource calls need renaming.

I should check that getDefaultAvatar() gives Glide a type it can load. Other screens wrap it with Integer.valueOf, so here it is probably already a resource id or something Glide accepts. I also need to confirm that AvatarTransformation's constructor still fits Glide's transform signature. A test should pin down that both branches still render the transformed avatar and that the placeholder only appears for custom avatars.